The multi-purpose callback class is typed against short, unclear names for its player, codec, track-selection and toolbar interfaces, so nobody can tell what it really implements. It also cannot be handed straight to the standard toolbar and media player APIs, which forces extra adapter lambdas at call sites such as the excluded-folders screen. Its interfaces, casts and helper calls should be expressed in the real AndroidX Toolbar and Media3 types. Every branch must behave exactly as it does now, so the class becomes readable and can be passed directly where those library interfaces are expected.

MultiCallback holds one captured value, db, and a selector, dt, and implements many interfaces at once. Today several of those interfaces and the types it casts to carry names like w1_2, z0.f_2, I0.m_2, w0.m_2, L_2, w0.E_2 and y0.c_2. From how they are used I can tell what they are. c() compares a codec's MIME type with a format's sample MIME type or its alternative codec MIME type. b() walks the tracks of a group and builds selection entries from track selector parameters. invoke() calls onMediaMetadataChanged, onAudioAttributesChanged, onCues and onMetadata on a player listener. The w1_2 interface is the toolbar menu click contract. The names hide all of this.

The concrete need comes from the folder screens. setupFolderScreen currently takes a Kotlin (MenuItem) -> Boolean and wraps it in a lambda for setOnMenuItemClickListener. I want to pass MultiCallback(this, 22) straight through as a Toolbar.OnMenuItemClickListener. That only works if the class actually declares Toolbar.OnMenuItemClickListener rather than the unclear w1_2. I still need to check that onMenuItemClick handles dt 22 in the way handleMenuItemClick did. So the supertype list changes to Toolbar.OnMenuItemClickListener and ListenerSet.Event<Any?>, with the other interfaces left as they are.

Inside the methods I map each member to its named counterpart. Format.n becomes sampleMimeType and MediaCodecInfo.b becomes mimeType. I0.s_2.b(format) becomes MediaCodecUtil.getAlternativeCodecMimeType. info.c(format, false) becomes isFormatFunctionallySupported(format). TrackGroup.a becomes length. The M0.h_2 cast becomes DefaultTrackSelector.Parameters, and z0.s_2.h becomes Util.constrainValue. The c(format, false) mapping is the one I trust least: I need to confirm that the functional-support check with that false flag really is what isFormatFunctionallySupported does, and not the full isFormatSupported. Otherwise codec filtering would quietly get stricter or looser. I could keep thin wrappers around the old names, but that keeps the confusion and still would not let the object stand in for the library interfaces, so direct library types are the better route.

ListenerSet.Event declares invoke with a non-null listener, so the override's parameter changes from Any? to Any. The listener set never passes null, so nothing is lost, but any direct caller passing a nullable value would now fail to compile and needs a look. The comments stay true: a null sampleMimeType still never matches, because equals against null is false unless the alternative MIME type matches. b() still needs support to have at least group.length elements, and an empty group still yields an empty list.

Other places move together. EjectFolderEvent's setupFolderScreen signature takes the listener type, and all three folder screens that call it must pass a listener rather than a lambda. Other places that still use the older unclear aliases, such as the Deferred supplier in CallbackHandler, get the same treatment. Any class that constructs MultiCallback with dt 4, 5, 6 or 8 must already pass MediaMetadata, AudioAttributes, CueGroup or Metadata, which should hold if the aliases line up. The unconditional casts mean a mismatch only shows at runtime.

Tests should pin down behaviour, not names. c() should return 1 for a codec whose MIME type equals the format's sample MIME type and which supports it, 1 for a match on the alternative MIME type, and 0 for a null sample MIME type or an unsupported format. b() should produce exactly one entry per track in the group. The sample-position method should give 110,250 for a value of 2,500,000 with e at 44,100 when j is larger, and should clamp to j - 1 above that. Each of the invoke branches 4, 5, 6 and 8 should call the matching Player.Listener method with db. Finally, the excluded-folders toolbar should still react to its add-folder menu item.